The "send" button on the forgot-password card does nothing useful today. Its action, kind 6, is not one the main ActionThunk handles. It waits in ActionThunkPendingKinds, where it hands the request to a background task that does not exist. Users who enter an email and tap send get no reset email and no feedback. They want the button to work end to end. An empty field should show the "please enter email" message. Otherwise the card should show its loading state and ask AuthRepository to send the reset email. On success it should show the reset-password success message and close the card. On failure it should show the repository's error message.

At the moment ActionThunk covers kinds 0, 2, 3, 4, 5 and 7. Kind 6 sits in ActionThunkPendingKinds. There it casts its third slot to an unclear Ga.c_2 type and shows the empty-email toast through DataClassHelper. It then launches SuspendTask kind 26 on Dispatchers.IO, and that kind exists nowhere, so the actual request never happens. The forgot-password variant of PasswordResetContent stores a CoroutineScope and a dismiss Function0 alongside the email and loading states. That matches the four slots kind 6 expects, so the card's button probably goes through this thunk.

Rather than building a SuspendTask kind 26, I'll move kind 6 into ActionThunk and write the request inline. It will run on the CoroutineScope in the third slot, launch on Dispatchers.IO, call AuthRepository.sendPasswordResetEmail2 with the email text, and switch to Dispatchers.Main before it touches state or shows messages. Writing it inline keeps the whole flow readable in one place, where a separate kind would need another slot-cast table. Messages will go through MessageHelper.showMessage, which is how the success and error text reach the user. I need to confirm that sendPasswordResetEmail2 returns a pair I can destructure as message and success, in that order.

On behaviour, I'll keep the existing check exactly as it is. Only a zero-length string is rejected, and whitespace-only input goes on to the request. The loading flag is still set to true before the launch. On return, loading goes back to false on the main thread in both outcomes. onSuccess is called only after the success message, and on failure the repository's own message is shown. The suspend call can throw. If it does, loading would stay true, and I should check whether the repository catches its own errors.

Alongside this, the kind 6 branch in ActionThunkPendingKinds goes, with a note pointing to its new home. The class comment should then read "0, 2-7". A test should cover three cases. An empty field shows please_enter_email and leaves loading untouched. A successful request shows reset_password_success, calls onSuccess once and clears loading. A failed request shows the returned message, never calls onSuccess and clears loading.